The StormQuests integration tests only cover part of what the sibling village and contract plugins promise to do through StormQuests. Nothing yet checks that finishing a village quest sends supplies to that village, or that a StormContracts bounty credits its quest objective. The same goes for VillageMemory's per-village rebuild quest, which should be credited on repair and withdrawn on forget, and for VillagePolitics' event quests, mayor builds and trade-route deliveries running through VillageGrowth. These behaviours need end-to-end coverage so that regressions across plugins show up. Any broken behaviour the tests expose also needs fixing.

Right now the village test spawns villagers, places a bed, rescans and snapshots the village, then checks three things: the elder quest exists, Hilda's click credits the "speak" objective, and the premade NPCs purge. It stops at progress. The part where completing a quest turns a player's items into village supplies is never exercised. The sibling-events test runs a long chain of commands and checks that each objective on the "links" quest reaches its amount. Its list ends at "home", so a StormContracts bounty has no objective check.

For the supplies step I'll write a VillageGrowth config before start with resources in partial mode and a misc group holding paper. Then I give Alice four paper and have her complete the elder quest. The assertion is the message "Village 1 received useful supplies from your work." That is what a player sees, so it's more robust than digging into VillageGrowth's internal store. For contracts, I add "as Alice contract bounty Bob 5" next to the existing pay command and append "contract" to the objective list. The loop already compares progress to each objective's declared amount, so the amount isn't hard-coded.

VillageMemory gets its own test. I place oak planks, spawn two villagers, rescan, snapshot, and tick. Then I look up the quest whose id starts with "villagememory-village-world-0-0-". I can't predict the suffix, so a prefix match is the right choice. Alice accepts it, breaks the plank and puts it back, and that should give a "rebuild" progress of 1.0. Then "villagememory forget" should make the quest disappear from StormQuests. That covers both the credit and the cleanup.

VillagePolitics is the heaviest test. It needs two villages: one at the origin and one far out at x=1000, which I expect to be village-world-62-0. Alice becomes mayor and requests a librarian build. After a defense-alert event starts, "villagegrowth villages" should report the origin village with paused=true. The event quest matters here. VillagePolitics builds its id from "villagepolitics-" plus the event UUID, and with the UUID's dashes left in, that id is probably too long for StormQuests' id limit, so the quest would never register. I'll strip the dashes in the bridge's eventQuestId. That keeps the id unique per event and stays within the limit, which is simpler than hashing or truncating. Then I kill a natural zombie as Alice and expect the defense-alert objective to reach 4.0.

The trade leg is awkward because the route timer runs on a schedule far beyond anything the test can tick through. I won't add a test-only hook. Instead I stop the server, rewrite every next-run-millis in politics.yml to 1, restart, and tick. Goods have to exist first, so I seed 20 wood into the source village and set the partner's treasury to 80. Alice trusts the partner and then sets up the route. The end state to pin down is "Resources: {wood=8}" on the receiving village. That proves the goods actually moved through VillageGrowth and not just the money.

The sibling suites need matching updates so their stories stay consistent. VillagePolitics' own tests should treat the build as covered here and expect a refund when the goods can't move without VillageGrowth. StormCourts sends VillagePolitics a weight that is always at least 1, but VillagePolitics adds the signed amount, so attacks would raise reputation. I'll negate it and assert a reputation of -100 there. The edge cases to keep in mind are the restart, which rebuilds the plugin instances, so after it I only run commands and check console output, and the prefix lookups, which fail loudly through orElseThrow if no quest is registered.